The home feed tests, and other Robolectric UI tests, wait out fixed pauses with `settle` before tapping list rows. A pause says nothing about whether the rows the test is about to touch actually exist. That makes the tests slow and timing-dependent. Each test should instead wait until the exact state it relies on is ready, so it passes deterministically.

Today the home feed setup calls `idleUntil` for data conditions: `mainList.size == 20`, `adapterTodayHot` non-empty, the banner populated, child fragments present, and "生活权益" visible. It then calls `settle(50)` as a blind pause, presumably so the RecyclerViews get laid out before `tap` reaches into them. `scrollToEnd` does the same with `settle(100)` after `smoothScrollToPosition`. The data being loaded is not the same as view holders being bound, and a fixed pause only hopes to cover that gap. So I'll fold the real precondition into the existing `idleUntil`. It will require `recyclerViewMain.findViewHolderForAdapterPosition(1)` and `recrclerViewJing.findViewHolderForAdapterPosition(2)` to be non-null, which are probably the furthest positions the taps rely on.

Once that is done the `settle` import goes, and I'll drop the pause in `scrollToEnd`. I still need to check that any callers of `scrollToEnd` that depend on the scroll finishing wait on their own conditions. The same replacement applies across the sibling tests: top-up, search, order confirmation and shopping cart. Each one waits on view holders, dialog views or layout state instead of sleeping. The tests should keep asserting the same outcomes. Only their waits change.